In the theft pending list adapter, the span that enlarges the consumer name is set with the bare number 33 as its flag. A comment has to explain what that number means. The flag should be written so readers can see its meaning directly, with no change in how the list looks.

In the view holder binding, the code builds a SpannableString of the consumer name, then " - ", then the current consumer status. It applies a RelativeSizeSpan of 1.3 from index 0 to the length of the name, so only the name is enlarged. The flag argument is the literal 33, and the comment says this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like this is easy to misread or copy wrongly, and the comment can drift away from the value it describes.

I'll pass the named constant from android.text.Spanned and add that import. The extra sentence in the comment about flag 33 then has nothing left to explain, so I'll trim the comment to describe only the span range. The constant's value is the same, so rendering, the span range and the other holder fields all stay as they are. A render check of a row would probably be enough to confirm that only the name is enlarged, as before.